The view's per-frame Timer outlives the view. When the activity is paused, stopped and destroyed, render_timer keeps running. It can fire against a dead GL surface, and it holds the view and activity in memory. The timer should stop when the view goes away, so nothing runs after teardown and nothing is kept alive. A test should prove this by tearing down a real activity and checking the timer is dead.

GL2JNIView holds a render_timer, a java.util.Timer, that drives frame work. Nothing ends it when the view leaves the window. A Timer's thread lives on until cancel() is called, so after the activity is destroyed, queued tasks can still run against a torn-down surface. The thread also keeps a strong reference to the view and, through it, the activity. The right hook is probably onDetachedFromWindow on the view itself, because it fires when the view is torn down. I'll cancel the timer there, null the field so later code sees no live timer, and then call super. The null check matters because the timer may never have been created. Putting cleanup in VBActivity.onDestroy would also work, but the timer belongs to the view, so the view should own its lifetime, and every host activity then gets it for free.

In the test, setUp currently keeps only the built activity instance, so nothing can drive the rest of the lifecycle. I'll keep the ActivityController in a field instead and reach gl_view through get() cast to MGDActivity.

The test should grab view.render_timer before teardown, since the field is nulled on detach. It then runs pause().stop().destroy() and checks that schedule() on the old Timer throws IllegalStateException. That is how a cancelled Timer refuses new tasks, so it pins down that cancel() really ran without peeking at internals. I'm assuming Robolectric's destroy detaches the view and so reaches onDetachedFromWindow. That still needs a look if the assertion fails. The test also assumes render_timer is non-null after the prior frame calls.